The pixel-difference helpers in T (calculateAbsDifference, calculateRootDifference and calculateRootDifference2) return wrong values on large regions. Their running totals silently wrap past the int range. For the root variants this already happens at a few thousand fully different pixels, a size that real comparisons easily reach. The results should stay exact for any region that fits in an image, so that comparing large white and black areas still gives the expected 765, or the matching root values.

Each of the three methods sums a per-pixel quantity into an int named tot. The comments already give the limits. The absolute variant adds at most 765 per pixel and stays exact up to about 2.8 million worst-case pixels. calculateRootDifference squares each pixel's summed channel difference, up to 585225, and so breaks after about 3669 pixels. calculateRootDifference2 adds up to 195075 per pixel, which is good for about 11008. Past those limits the total wraps, often to a negative number, and the mean or root becomes nonsense. Making tot a long fixes all three at once and keeps the sums exact integers. A double accumulator would also avoid overflow, but it gives up exactness for no gain. Restricting region sizes would only move the problem onto callers. The loops and the v1/v2 handling stay as they are.

The comments that state the int limits have to be rewritten, and the worked examples (0xFF0000 giving 255, the 2x2 region giving 5, the 3-4 pixel giving 5) stay valid. The absolute comment promises that a zero width or height gives NaN. That probably still holds if the final division runs in floating point, but I should check the return expression once tot is a long. A long 0/0 would throw instead. Tests should compare white and black regions that exceed each old limit: 1800x1800 for the absolute case, expecting 765, and 120x120 for both root variants, expecting sqrt(585225)/120 and sqrt(195075)/120.